The QueryDSL table classes in the SQL model package carry a lot of constructor boilerplate: overloads taking a schema, a schema and table, a Path, or PathMetadata. Most of these are unused and only add clutter. Trim each class down to the constructors the code actually relies on.

Each Q-class such as QSignoffs currently exposes five constructors. One takes only a variable and pins the class to schema "public" and its table name. The others take a variable plus schema, a variable plus schema and table, a Path<? extends QSignoffs>, or a PathMetadata. Every one of them ends by calling addMetadata(). Only the variable constructor seems to be used for signoffs, roles, actions, artifacts, blueprints, custom_pages and roles_history. I'll keep that one and drop the rest, along with the now-unused Path and PathMetadata imports. QPartialEnrichedArtifacts is an exception: it does need the (variable, schema, table) form, so there I keep that constructor and remove only the other overloads.

I prefer deleting the overloads outright over deprecating them, since deprecated ones would just linger as clutter. The risk is callers elsewhere, such as repositories, tests, or reflective instantiation through a Path-based constructor. I still need to search the project for those call sites before removing anything. Compilation is the main check, along with the existing query tests still resolving the "public" schema table names.